The socket classes still call the old helper names for decoding received bytes, building the length prefix and encoding outgoing text. Those helpers are being consolidated under renamed utilities. The sockets should use the consolidated helpers so that framing and encoding stay consistent across the code.

Today BufferedSocket.receive reads the length header, allocates the body and decodes it with TextDecoder.decode. send pads the length with StringUtils2.padLength, prepends it to the text and turns the result into bytes with StringUtils2.getBytes. SocketClient does the same decode and byte conversion. The project is moving these helpers into StringUtils and ByteEncoder, so I switch the calls to ByteEncoder.toLatin1String, StringUtils.lengthPrefix and StringUtils.toBytes. I keep the framing arithmetic as it is: the prefix value is still buff.length() + lengthBytes at width lengthBytes.

The risk is a change in behaviour hidden behind the rename. The receive path now decodes as Latin-1, so I still need to check that the old decoder produced the same characters. I also need to confirm that lengthPrefix pads the way padLength did and that toBytes uses the same charset. If toBytes made more bytes than buff.length() for non-Latin-1 text, the length header would be wrong. A test should send and receive a message containing high-byte characters and check that the length header is right and the text comes back unchanged.